The app's screen-to-screen tests cannot yet cover the saved-faces store, face setup, or face selection. Those tests need to reach the same face store the app itself uses, already open. They also need a real photo file on disk to hand to screens that take an image path. Without both, the screens that save, list, select and delete faces go untested.

The shared test base can launch an activity from an intent and follow the next activity a screen starts. It has no way to reach the face store or to supply a photo. The new tests for face setup, face selection and the store itself each need the store, and the setup test also needs a photo. Building a FaceDatabaseService by hand in every test would risk getting a different instance or configuration than the activities use. So I ask the application's own injector for it, casting RuntimeEnvironment.getApplication() to FaceLabApplication. That way the test and the screens share one store. I open it before returning, because every caller wants to read or save straight away.

For photos, SetupFace reads an "imagePath" extra, so the test needs an actual file. I compress the bitmap as a PNG into a temp file under the app's cache directory and return its path. PNG keeps the pixels exact, and the setup test depends on that when it checks that red and blue pixels land on the right side after rotation. Closing the stream with try-with-resources means the file is fully written before the activity reads it. Using the cache directory keeps the photo out of the external files folder. That matters because the store tests count the files in that folder.